The search box on the schedule screen behaves unevenly across tabs. A search filters whichever tabs the pager has already built, so a neighbouring tab may come up filtered while a tab built later, or rebuilt after being dropped, comes up showing every class even though a search is still active. What is wanted is simple: whatever tab is on screen shows the latest search. That holds for the tab showing when the user types and for any tab the user moves to afterwards. Members switching between "By Day" and "By Activity" should see the same narrowed list of classes.

Right now `search` trims the query and loops over `tabFragments`. It filters or unfilters every `BaseScheduleFragment` that currently has a view. Which tabs get the search therefore depends on what the pager has built at that moment. An adjacent tab is often built and gets filtered quietly. A tab the pager builds later misses the search entirely. So does a tab whose fragment is instantiated again, because `instantiateItem` hands back a fresh fragment that knows nothing about the query. The comment in `SchedulesActivity` even says the newly shown tab "starts unfiltered", yet the tab beside it often does not.

I want the search to follow what is on screen instead. The adapter will remember the latest trimmed query and apply it only to the current item. It will also keep, per tab, the query that tab was last given. Then, when a page is selected, the adapter re-runs the search on that tab only if the tab's recorded query differs from the latest one. This is cheaper than reapplying on every selection, and it avoids work on tabs nobody is looking at.

I could keep the loop over every built tab and add a catch-up step on selection, but then the adapter would still spend work on tabs nobody is looking at. Only the visible tab needs to be right, so I would rather apply the search lazily.

A few edge cases matter here.

- **Rebuilt fragments.** `instantiateItem` must reset that tab's recorded query to empty, so the next selection filters the new view.
- **Fresh tabs with no search.** An empty latest query matches the empty starting record, so a tab that has never been searched is not pointlessly unfiltered.
- **When to record.** The per-tab query is recorded only when the fragment has a view and the filter was actually applied. Otherwise a later selection would wrongly skip the tab.
- **Listener order.** I register the page listener in the constructor, before the activity's own listener. The activity clears the filter text on a tab switch, so I need to check whether clearing the text triggers a `search("")`. If it does, it would undo the filter the new tab just received. The test will tell me.

I also update the comments: the class doc, the `search` doc, and the activity's note on tab switching.

The test should pin down three things:

- After typing "Spin", the tab on screen keeps Spin Express and drops Morning Yoga.
- The off-screen activity tab still lists Yoga.
- After tapping "By Activity", that tab shows Cycling and no Yoga.

The last tab shown is remembered beyond the screen, so the test teardown should reset the opened tab to 0 alongside clearing the time filter. That keeps other tests from starting on the wrong tab.